The phone show-details screen needs two behaviours pinned down by tests. When it opens normally, it should actually request the show from the backend. When it is opened without its show extra, it should fetch nothing and leave the title blank instead of failing. The handler for the show-by-id response should also stop assuming a particular response type, since it does nothing with the response.

Today `NewShowActivity` subscribes to `viewModel.fetchShowById(subscriptionId)`. The success lambda casts each emission to `ResponseBody` and passes it to `logResponse`, which has an empty body. The cast has no purpose. If the observable emits some other type, it would probably throw inside the consumer and end up in the error path with a printed stack trace. I'd rather widen `logResponse` to take `Object` and drop the cast than chase the exact emitted type. Nothing reads the value, so narrowing the parameter gains nothing. Other callers of `logResponse`, if there are any, still need a look.

In `ShowDetailsPhoneTest`, I'll add a check in `showDetailsPlayAndWatchList` that `backend.requests("api/show")` is non-empty, so the normal flow is proven to reach the backend. A new test starts the app with `AppTestSupport.startUp()` and builds `NewShowActivity` through Robolectric with a bare intent that has no extra. It pumps `until(() -> true)` twenty times so any queued work can run. Then it asserts that no `api/show` request was made and that `title_text` is an empty string. This covers the missing-extra edge case: the screen must neither load anything nor crash during setup.